On the Contact Us screen, the parsing step fills the adapter's list of departments from a background thread. A reply that can't be parsed is only logged, so the user sees an empty list and no alert. Parsed rows should reach the list only on the UI thread, and a parse failure should surface to the user as an error.

The parsing method runs in doInBackground. Today it adds each department map straight to contactsData, which simpleAdapter reads, and then posts only notifyDataSetChanged through runOnUiThread. That means the list the adapter reads changes off the UI thread, and the ListView can see a changed count before it is told about it. I'll collect the maps into a local final list and do the addAll inside the same Runnable as the notify. That way the mutation and the notification happen together on the UI thread. Posting the whole thing is simpler than copying under a lock.

In the catch, the exception is printed and swallowed, so the list silently stays empty. I'll rethrow it wrapped as an IOException. The GET path probably has a catch that already shows the error alert, but that still needs a look to confirm. A test should wait until the request is done before checking the contacts list contents, and it should check that a bad reply shows the alert.